The dialog helpers don't build against the current phrase model and image-loading library. The phrase sort comparators read a field that phrases no longer have, so sorting by title breaks. The rating dialog loads its animated hand image through calls whose meaning is unclear. Phrase lists should sort case-insensitively by title, ascending or descending. The rating dialog should show the hand animation as a GIF.

The rating dialog loads its hand graphic with a chain of unclearly named calls: b_2.e(context), then j(l3.c_2.class), a(k_2.G), B(R.drawable.hand) and A(gifImage). I can't tell what that chain asks Glide to do, and it probably won't resolve against the library. The intent is plain from the drawable and the target view: load R.drawable.hand as an animated GIF into gifImage. So I'll write it with Glide's public API, Glide.with(context).asGif().load(...).into(gifImage). That is readable and doesn't depend on the library's internals.

The ascendingSort and descendingSort comparators compare firstApp.name and secondApp.name. The phrase model has no name field. What it has is title, which comes from the phrase_title column. I could add a name field to the model, but that would duplicate data that the schema already calls a title. So I'll switch both comparators to title and keep the rest as it is. That means String.CASE_INSENSITIVE_ORDER still does the comparing, descending still swaps its arguments, and the CompareResult mapping stays. One edge case needs a look: phrase_title isn't declared NOT NULL, and CASE_INSENSITIVE_ORDER throws on a null, so I should check whether untitled phrases can reach these comparators.

Tests should pin down a few things. Ascending order should ignore case. Descending should give exactly the reverse. Two titles that differ only in case should compare EQUAL.